Several names around effect choice parameters are misleading. The Effect loop over choice parameters calls its variables intParams and intParam, the fourth ChoiceParam argument is just "flag", and settings and media-saving code use names like isRandom, options1 and von. Rename them so each says what it holds, with behaviour left unchanged.

In Effect, the block that applies choice parameters reads settings.getChoiceParams() into intParams and loops with intParam. For each one it takes the stored index, looks up that option's value and passes the value to setIntParam. The name comes from the target call, not the type, so it reads as if integer params were being iterated. I rename these to choiceParams and choiceParam. The lookup, getOptions().get(index).getValue(), and the isEmpty guard keep exactly the same logic, so no behaviour moves.

The same cleanup reaches related code. The ChoiceParam field and accessor go from flag/isFlag to toggle/isToggle, and the addChoiceParam and addChoice parameters match. Every caller of isFlag probably needs updating, and I still have to look for them. The option lists in VibrateEffect, PatternEffect and PixelSortSettings get descriptive names. Tests only need to confirm that the chosen option's value, not its index, still reaches setIntParam.